The call screen code names its speakerphone toggle `test`. That name says nothing about what the view does, so anyone reading the click handler has to work out from the image swaps and `setSpeakerphoneOn` calls that it is the hands-free button. The field should carry a name that matches its purpose, with no change in behaviour. This fits the wider pass that is giving placeholder names in the call screens and adapters meaningful ones.

In `CallPhoneActivity` the `test` ImageView is looked up with `findViewById(R.id.test)` in `onCreate`. Its click listener flips `isActive`. When `isActive` is true, the listener shows `R.mipmap.hands_freered`, turns the speakerphone on and raises the music stream volume to its own maximum, or to the ring stream's maximum below API 11. When it is false, it shows `R.mipmap.hands_free`, sets `MODE_IN_COMMUNICATION` and turns the speakerphone off. So the view is the hands-free toggle, and I rename the field to `handsFree`. That covers the declaration, the assignment, the `setOnClickListener` call and both `setImageResource` calls.

I leave the layout id `R.id.test` alone for now. Renaming it would also mean editing the layout XML and anything else that refers to that id, which is a wider change than a field rename. That can follow separately. The generated-style `CallPhoneActivity_ViewBinding` has a doc comment that names the field as being found in `onCreate`, so that comment has to be updated to `handsFree` to stay accurate. I should still grep for any other references to `test` in this class, in case something outside these spots uses it. This is a pure rename, so there is nothing new to test. A quick manual check that the button still swaps its icon and switches the speaker on and off is enough.